The favorites screen loads its coin list in a background job that isn't tied to the fragment. That job keeps running after the user leaves the screen and can touch views or the adapter once they are gone. Loading should stop when the fragment goes away.

Right now initUI starts the load with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing cancels it. It takes one snapshot of viewModel.mCoinFavorite with first(), then switches to the main thread to fill the list and the adapter. If the fragment is destroyed in the meantime, the main-thread part still runs against a dead view. The cause is simply that the scope has no owner. I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled with the fragment and still reads off the main thread. That also lets the standalone CoroutineScope import go.

The related fragments in this change collect events on viewLifecycleOwner.lifecycleScope, which is tighter still, because it cancels when the view is torn down while the fragment object survives on the back stack. I'm keeping the fragment's own lifecycleScope here. I should check whether initUI can run while the view is destroyed but the fragment is still alive; if it can, the view-lifecycle scope is the better choice. The one-shot first() behaviour doesn't change, so later database updates still only appear when initUI runs again. A test should leave the screen before the favorites load finishes and check that no crash and no stale adapter update follows.